The collage screen's anonymous Picasso Target declares its callbacks as c, a and b. These do not match the listener's real method names, so loaded and failed images never reach the collage-building logic. Rename them so the collage assembles correctly and the class compiles against Picasso's Target interface.

Inside the loop in CollageImageActivity, each image gets its own Target. It stores the bitmap in loaded and ordered[index], has an empty placeholder callback, and has a failure handler that passes null to the success path so the other pieces are still added. The methods are named c, a and b, and those names are unclear. They do not match Picasso's Target contract, which is onBitmapLoaded, onPrepareLoad and onBitmapFailed. With @Override on each, the class probably fails to compile, and if it built, Picasso would never call these methods.

The fix is to rename all three to the interface names, keeping their signatures and bodies. The failure handler's internal call also has to change from c(null, null) to onBitmapLoaded(null, null), otherwise it points at a method that no longer exists. Other places that may refer to these short names still need a look. A test should check that one failed load still lets the collage finish with the remaining bitmaps in order.